The MSP connection should always go to the address and port the caller passes in. Today a global system property, when set, silently replaces them with its own server URL. That makes where the client connects depend on JVM-wide state instead of on the arguments.

Right now createConnectionManager reads System.getProperty(MspControlRpc.PROPERTY_SERVER_URL). If that returns anything, it uses the value verbatim as the URL and ignores address and port. Only otherwise does it build "http://" + address + ":" + port + "/ewmsp". The override exists so that EmbmsSamsungTest and KTeMBMSManagerTest can point the client at MspServer.shared() by setting "com.galtenex.msp.rpc.server_url". A leftover property, though, redirects every connection made in that JVM. I'll always build the URL from address and port, and drop the MspControlRpc import that only served this lookup. The MalformedURLException handling stays as it is.

In both tests I'll stop setting the server_url property and keep event_poll_period. The shared MspServer then has to be reachable at the address and port the manager is actually given, which probably still needs a look. I also need to check whether PROPERTY_SERVER_URL is still read anywhere else in MspControlRpc. A test should pin that the URL is built from address and port, with the "/ewmsp" path, even when the server_url property is set.